Screens that use vanniktech's emoji popup, EmojiTextView or EmojiEditText need the library's EmojiManager to have a provider. At startup only our own emoji support gets set up, so those widgets cannot show emoji. Startup should also set up the library with our iOS emoji set.

AppStartupAction currently installs only the tree's own emoji support, through EmojiSupport.install(EmojiSource()). Nothing installs a provider into com.vanniktech.emoji.EmojiManager. The library's popup and its text views need one, and they need it in the library's own types (EmojiAndroidProvider, EmojiCategory, Emoji), so IosEmojiProvider cannot be handed over directly. The adapter is IosEmojiLibraryProvider. It wraps IosEmojiProvider and maps ItemCollection to categories and MenuItem2 to emojis, with variants taken from the children. I also thought about changing EmojiSupport itself to feed the library. Keeping a separate adapter and installing it alongside is less intrusive.

The new install goes right after the existing one. It runs in the same sequence as before and ahead of the IO-dispatched stats launch. Import aliases keep the two EmojiManager names apart. A test should check that the library manager is installed after startup and that an emoji renders through it.